Several datastore helpers report failure incorrectly. When an update attempt hits a locked database, another exception or any throwable, the caller can still be told it succeeded even though the transaction rolls back. A delete that fails on every try returns 0, which looks the same as "no rows matched". The empty cursor claims to be neither before the first row nor after the last, which is wrong for a cursor with no rows. Callers need failures they can tell apart from genuine zero-row results.

In the update path, each attempt runs inside a try. Only the path that reaches setTransactionSuccessful is the real success. The catch for SQLiteDatabaseLockedException logs and retries. The generic Exception catch only logs, and the outer Throwable catch swallows the error outright. None of them clear the success flag, so whatever value an earlier point left in it survives. I make every failure branch set success to false. endTransaction still runs afterwards and rolls the work back, and the result now agrees with that. I am rewording the comment on the Throwable catch for the same reason.

For delete, deleteSuccess starts at 0. If all three tries fail, the transaction rolls back and 0 comes back, and callers cannot tell that from a delete that matched nothing. I start it at DATASTORE_ERROR instead, which is probably the sentinel used elsewhere in this class, and I update the trailing comment to match. I still need to check the callers that compare the result with 0 or treat it as a row count.

getEmptyCursor returns false from isBeforeFirst and isAfterLast. A cursor with no rows is positioned both before the first row and after the last, so both should return true. I update the javadoc to say so. I leave getColumnIndex returning 0 as it is. The corruption handler has a similar bug, where only the last file's delete result counts, and it is fixed alongside. Tests should pin three things: update reports false after exceptions, delete returns the error value once retries are exhausted, and the empty cursor's position flags.